The RS quadro liquidator for the 2020 RSP model still builds against the older v3 shared libraries: the common Trace and Util, the liquidator base types Quadro, Riga and Sezione, and the document ContenutoDocumento. The other quadro liquidators are moving to the v4 shared libraries under the dic namespace. This class should move with them, so the whole set compiles and runs on one consistent library version.

Right now this class imports Trace and Util from the sco common v3 package, Quadro, Riga and Sezione from sco liquidatori v3, and ContenutoDocumento from sfe documento v3. The sibling liquidators (RL, RG, RF and RP in the RPF models, and RS for 2019) are all being pointed at the dic v4 equivalents. If this one keeps the old imports, it extends a different Quadro base class. It would also pass a different ContenutoDocumento type than the surrounding code expects. That probably means a type mismatch, or two copies of the framework on the classpath. So the fix is to repoint those six imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4.

The model-specific imports under sco.modRedditi2020, such as InfRedditi and the RS sections, stay as they are, because they are not part of the shared framework. I am assuming the v4 types keep the same class names and signatures. That still needs a check: constructor shapes, and whatever Quadro methods the sections call, could differ and break compilation in the method bodies. Those section classes themselves may also need migrating if they use the v3 types. A test should liquidate an RS document through the v4 types and confirm the computed totals match what the v3 build produced.